The core extensions carry about two dozen aliases such as checkLogin, runAction and checkNetwork, and every one of them only forwards to the network-connectivity check. Names like checkLogin suggest an authentication check that does not happen. I want the misleading aliases gone and every caller using one honestly named guard, so that readers see the real behaviour at each call site.

In WealthHelper, checkMaxAmount wraps its amount-check request in context.checkLogin. That alias only calls runIfNetworkConnected with its default showToast, so it never checks whether the user is logged in. The same is true of runAction, checkNetwork, runIfLoggedIn, requireLogin, showLoading and the other aliases. Because so many names exist for one behaviour, people keep picking whichever sounds right, and several of those names describe a check that does not happen.

I'll delete the aliases and leave runIfNetworkConnected plus its @JvmName("runIfNetworkConnectedOf") companion. Keeping checkLogin and fixing its body to do a real login check would change behaviour in paths where no login gate was intended. Here the change is only the import and the receiver call, and behaviour stays identical because checkLogin already used the default showToast. Every caller of a removed alias has to move over, including RecentMsgPopWindow, LebeiHeaderFragment, WithdrawFragment, RechargePayTypeOptDialogFragment, RecentMessageListFragment and addRetryView. Java callers of the aliases need a look too. The retry-view comment still mentions checkNetwork and should be updated. A compile of the whole project is the real test. A unit test should also confirm that runIfNetworkConnected skips the block when there is no network and runs it when there is.